When a new page of score tasks arrives while paging in the score screen, the activity is told that page changing is over before the new task list is installed. For a moment the screen can act on stale data. The page-changing state should stay set until the new list is in place.

Right now `showPage` calls `getScoreActivity().setPageChanging(false)` before it even looks at the response. If the page is null or empty, that is fine, because it just shows the last-page or first-page alert and returns. If the page has data, though, the flag is already false while `setTaskList(page, fromCache)` is still replacing the list. So anything keyed on the page-changing state, probably listeners or adapter callbacks, could run against the old list or a half-built one. The fix is ordering. I clear the flag in the empty branch just before the alerts. In the data branch I clear it after `setTaskList` and before `viewPager.setCurrentItem`, so the pager move counts as a normal step on a list that is already settled.

I still need to check that `setCurrentItem` and `refreshActivity` really are meant to run with the flag cleared. I also need to check whether `setTaskList` can throw, because then the flag would stay stuck at true. A test should assert that the flag is still true during `setTaskList` and false after both the empty path and the data path.